When the manual entry screen is closed within the first few seconds, the "Please Wait..." progress dialog can outlive the activity, and its delayed dismissal still runs against a destroyed activity. This can cause window leak errors or crashes. Leaving the screen early should be clean.

Right now ManualEntry shows a ProgressDialog and schedules its dismissal 3000 ms later through an anonymous new Handler() that nothing keeps a reference to. If the user navigates up or backs out before the delay passes, the activity is destroyed while the dialog is still attached to its window. That probably produces a leaked-window warning, and later the pending Runnable calls dismiss on a dialog whose window is gone. Because the Handler is anonymous, there is no way to cancel that pending Runnable.

I'll keep the Handler in a field and post the delayed dismiss through it. In onDestroy I'll call removeCallbacksAndMessages(null) so nothing fires afterwards. I'll also dismiss the dialog there if it exists and is showing, because it is created in the setup path and could still be null. Both steps run before super.onDestroy(). A test should finish the activity within the first three seconds and check that there is no leak and no crash when the delay would have passed.